Uploading marks, attendance or activity grades from the student marks screen does not give back a usable reply. The three upload calls in MarksApiService expect an org.json.JSONObject, which Gson cannot fill, so the server's answer to an upload is lost. Teachers need the upload result to be read correctly so the screen can report success or failure.

Right now uploadMarksByUser, uploadAttendanceByUser and uploadActivityGradesByUser are declared as Call<JSONObject>. The Retrofit converter in use is Gson, and Gson has no idea how to fill an org.json.JSONObject. It either fails or builds an empty object, so the reply never arrives intact. The simplest fix the file already points to is ResponseBody, which other calls here use through the okhttp3 import. With that, Retrofit hands over the raw body and the caller parses it with org.json.

I prefer this to writing a typed response model because the shape of the upload replies probably isn't pinned down. A raw body also keeps the caller's JSONObject parsing as it is. The javadoc on the relative path should say that these replies come raw. Once JSONObject is unused in this interface, its import goes. StudentMarksDetailActivity already imports ResponseBody and JSONObject, so its callbacks need to read body().string() and parse it, and handle a null body or a parse error. A test should check that each upload's reply text reaches the caller unchanged, and that an empty or malformed body is reported rather than crashing.